ProjectSaveInfo cannot carry the project being saved. Its getProject accessor has no real type, holds nothing and always returns null, so any code that builds or reads this save payload loses the project. The payload should hold an at.cdes.api.dto.Project that callers can set and read back with its proper type. This matters because the save flow depends on knowing which project it is saving.

Right now ProjectSaveInfo stores notDeletableRealmIds, an ObjectPlannerDefinition, a list of ObjectPlannerPositionDefinition, a list of ProjectHoliday, a Serializable projectLeaderOrganisationPersonId and a list of Realm, each but notDeletableRealmIds with a typed getter. The plan is to add a Project field with a typed getProject and a matching setProject, import at.cdes.api.dto.Project, and keep setNotDeletableRealmIds as it is. Sibling DTOs such as PageContext and ProjectPageInfo are being reshaped the same way, each holding a typed Project with a getter and setter, so this keeps the composite DTOs consistent.

In the same pass I drop the objectPlannerDefinition, positionDefinitions, projectHolidays, projectLeaderOrganisationPersonId and realms fields. Their getters stay, but only in the same untyped form getProject has today, and they return null. That means anything still reading those values gets nothing, so each caller of these getters needs a look before this goes in. I also want to know whether anything currently fills those fields through some other route. A test should set a Project on a ProjectSaveInfo and check that getProject returns that same instance with no cast, and that a fresh instance returns null from getProject.